On the mosaic editing screen, saving a picture always reports success and closes the screen, even when the picture never reaches the album. Tapping save twice quickly can also start two saves. Users should see a failure message, and stay on the screen, when saving fails. A rapid second tap on save should not produce a duplicate save.

Right now the ivRight click calls saveImg directly, so every tap starts a new background save. Inside doBackground, the bitmap is composed on a canvas and passed to ImageUtils.save2Album. The return value is thrown away and the emitter is given true. As a result, accept always shows save_success, finishes SelectActivity and closes this activity. save2Album returns null when it cannot store the picture, so the real result is already there and just needs to be passed through.

I'll emit whether save2Album's result is non-null. In accept, I'll dismiss the dialog, then show save_failure and return early when the save failed, so the screen stays open and the user can try again. For repeated taps, I'll guard the ivRight case with FastClickUtil.isFastClick, the same guard used for save in the doodle, filter and adjust screens. Disabling the button would also work, but then it would have to be re-enabled on every path.

A test should check that a null from save2Album shows save_failure and does not finish the activity, and that two quick taps start only one save.